When an app update download fails or the user cancels it, the thread that updates the progress dialog keeps running, updating a dialog that no longer matters, after the activity has finished. The update helper should stop that background work once a download ends in failure or cancellation, and tests should catch any leftover thread.

In JBYUpdateAppHelper, showing the progress dialog also starts a thread that loops on while (true), sleeping two seconds and then pushing percentage into progressDialog.setProgress. Nothing ever breaks that loop, so after onFail shows "下载失败" and finishes the activity, or after cancle dismisses the dialog and finishes it, the thread lives on. I plan to add a volatile downloading flag, set it true just before the thread starts, and clear it in onFail and cancle. The loop then checks the flag, and percentage becomes volatile too, since a background thread reads it. Interrupting the thread is the other option, but the callbacks don't hold a reference to it, and a flag is simpler. The loop can still run one more setProgress after a sleep, which is harmless. The success path still needs a look to see whether it should clear the flag as well.

While I'm in this code, the version check should only pass the body to checkResult when response.isSuccessful(). In UpdateTest, the 404 test and the cancel test should then wait until no thread has a frame in a JBYUpdateAppHelper$ inner class.